In AdMraidExpandable, the AdParams value passed to setAdData is kept in a field named adConfig, and the parameter is named config. Both sit next to an AdConfig field called adInfo, which makes the two easy to confuse. The names should match the type they hold so the class reads clearly.

AdMraidExpandable keeps two pieces of ad data. adInfo is an AdConfig, and adConfig is an AdParams. setAdData(AdConfig adInfo, AdParams config) stores them. The field named adConfig does not hold an AdConfig, so anyone reading later code that uses it could reasonably take it for the configuration object. I'll rename the field to adParams and the parameter to params so each name follows its type. I'm leaving adInfo as it is, because renaming it too would widen the change with no gain in clarity.

This is a pure rename with no change in behaviour. The field has package-private visibility, so other classes in the package, or other places in this class such as code near mraidController, may read adConfig. I still need to search for every reference and update it, or the build will fail. The parameter name of setAdData doesn't affect callers. The method signature stays the same, so no new test is needed; compiling and running the existing tests is the check.